On the card payment page, every goods row still shows the plus and minus count buttons taken from the shopping-cart row layout. The order is already fixed at this point, so these buttons do nothing useful and only invite pointless taps. They should not appear on the payment page.

CardPayItemAdapter inflates a row layout that is shared with the gift package and cart lists. When it creates a new view, it fills the ViewHolder with the evaluate block, the needed number and the gold price. It never touches com_giftpackageitemcontext_reduce or com_giftpackageitemcontext_add, so both keep whatever visibility the layout gives them. On the cart those buttons change the quantity. On the payment page the quantity is settled, so they are just noise.

I'll hide both buttons with View.GONE in the branch that inflates a fresh convertView, right before setTag. That covers recycled views too, because a recycled view is always one this adapter inflated, so the buttons stay hidden. I won't edit the shared XML, because the cart still needs the buttons there. I also won't add them to the ViewHolder, since nothing reads them afterwards. A test should check that a payment row has no visible reduce or add button, while the quantity and price text still show.